`ObjectEventListener` is now generic over the value it receives, so every implementation has to say what type of value it accepts. This HUD controller still uses the old untyped form. It does this for its options-change listener and for the more-menu, location, reload and settings click listeners, so it no longer compiles. The controller needs to build again against the typed listener interface. Options changes and button clicks must keep doing exactly what they do now, and the behaviour of the tablet HUD must stay the same.

Right now `optionsChangeListener` is built as a SAM lambda of the untyped `ObjectEventListener`. It ignores its argument and posts `updateHudState()` through `threadController`. The four nested classes `MoreMenuClickListener`, `LocationClickListener`, `ReloadClickListener` and `SettingsClickListener` implement the same untyped interface. Each handles a `PressButton` by posting work to `Platform.threadController`. Now that the interface takes a type parameter, all five declarations need an explicit argument.

I'm choosing `Any?` for every one of them. The options lambda never reads its value, so a narrower type gains nothing. The click classes could arguably be typed as `PressButton`, but that only works if the signals they attach to carry that type. Those signals probably still dispatch untyped values, so I'd need to check them first. Most of the other call sites being updated use `Any?`. A few use `Any`, and those seem to be where an `onEvent` override takes a non-null parameter. I'll keep nullability here to match what these listeners accept today and to avoid adding new null checks.

`YoModel.options.onChange.remove(optionsChangeListener)` has to keep type-checking. The generic parameter of `onChange` should still get a look to confirm it accepts an `ObjectEventListener<Any?>`. The same goes for wherever the click listeners are registered. Tests should pin down three things. An options change still posts `updateHudState` on the main thread. Each click listener still posts its action. `LocationClickListener` still fails in `checkNotNull` before posting anything when the id is null.